The reward dialog that pops up after a battle no longer matches the rest of the codebase, where several shared names have been renamed. It still refers to the old item base type, the old key-check helper, the old screen-owner field and the old hero-list accessor, so it no longer fits alongside the surrounding code. The dialog should keep working exactly as before: pay out items, gold and experience, show level-ups, and return to the game screen. It just needs to be in line with the renamed API.

Right now RewardDialog keeps its rewards as a Gemstone array and takes them in its constructor. In onTick it polls Input.isKeyDown for the confirm codes 28672 and 16777215. When done, it switches screens and queues the parent through the game field. It collects level-up candidates from GameManager.lifeStats.getEquippedItems(), and onSignal reads game.currentScreen. Other code has already moved on. Skill now extends UnitInfo. The inventory and craft screens use UnitInfo and Input.isPressed. Hero lists come from getHeroes(). The battle screen reaches screens through manager. So this dialog is probably just stale against the renamed base type, input method and manager field.

I'll apply the same renames here and leave the logic alone. That means UnitInfo for the items field and constructor, isPressed for both key checks, manager for switchScreen, dialogs.pending, dialogs.add and currentScreen, and getHeroes() for the level-up loop. I won't add shims for the old names, because the other screens have moved over outright. The flow stays as it is: give the items, add money to GameData.gold, close, and re-add the parent only when dialogs are pending. Whoever builds a RewardDialog, probably the battle screen, now has to pass UnitInfo[], and that call site still needs checking. A test should confirm that confirming adds the gold once and that the finished path lands on a fresh Game screen with the parent re-activated.